The chart views built on the shared Elrevan base view can't be fully themed by callers, and they lack a few drawing helpers. Host apps want to set the board palette by its meaning: palace-name background, palace grid lines, san fang si zheng lines, selected-palace background and si hua background. They want this the same way the monthly-flow detail page maps the same resource colors. Views also need a star-brightness color, a configurable gap between a star name and the lines under it, a way to look up the si hua character for a type index, and a clipped text-draw call.

ElrevanBaseView keeps a set of color fields with generic names: colorStarGood, colorStarBad, colorTagFill, colorTagBorder and colorSelectedStar. The only way to set them is through setters named after those fields, such as setColorStarNeutral. Subclasses reuse these fields for board elements. So a host theming the board has to know that "star good" really paints the palace-name background. The monthly-flow detail page already maps resource colors that way. I want semantic setters, setGongNameBgColor, setGongLineColor, setSanFangSiZhengLineColor, setFocusBgColor and setSiHuaBgColor, that write into the existing fields. Adding new fields would force every subclass's drawing code to switch over. Keeping the storage and adding aliases leaves current rendering untouched. The Javadoc notes the one-to-one mapping so nobody "fixes" it later.

Besides the palette, I add colorStarBrightness with a default of 0xff666666, the same value as colorMinor. I also add textSpacing, initialised in the constructor to dividerSize, so existing spacing doesn't move unless a subclass or caller changes it.

starTail(int huaType) reads the R.array.elrevan_sihua_type string array. It returns the entry only when 0 <= huaType < types.length; -1 or any other out-of-range value gives null. I rely on that resource holding the 禄权科忌 characters in that order, which probably needs a check. drawTextClipped just forwards to the existing drawText overload with a count. For now it is a named entry point; the clipping itself is whatever that overload does.

The subclasses and whatever host code reads these values aren't shown here and need a look so the new names are actually used. Tests should check four things. First, each semantic setter changes exactly the field it maps to. Second, textSpacing equals dividerSize after construction. Third, starTail returns the right entry for 0..3 and null for -1 and for an index at or past the array length. Fourth, drawTextClipped produces the same output as drawText with the same count.